Three problems in the private-message chat screen. First, when the network request fails or a picture chosen from the album cannot be resolved, nothing happens and the user gets no feedback. Users should see a short message saying the network failed or the image could not be loaded. Second, the copy/forward popup on a message's text opens on almost any tap once the row has been on screen for a few seconds. It should open only when the user actually holds the text for longer than the threshold. Third, loaded history should be applied to the message list on the handler's thread.

Right now the Volley `onErrorResponse` only calls `error.getMessage()` and discards the result. The album branch of the activity result (request code 1) wraps `GalleryPhoto.getPath` and `sendMesaage` in a try block whose catch is empty. In both cases a failure is silent. I'll show a `Toast` in each place, "网络异常" for the request error and "图片获取失败" for the album failure, using `Toast.LENGTH_SHORT`. Nothing is sent in the album case, which matches the current behaviour. Only the missing feedback changes, so I'll update the comment there to say a toast is shown.

The text touch listener is the real bug. `sysDate` is a field initialised with `System.currentTimeMillis()` when the anonymous listener is created, which happens while the row is being bound. On `ACTION_DOWN` it checks whether more than 2500 ms have passed since then. So any tap on a row that was bound more than 2.5 s ago opens `showPopupWindow`, even a quick tap. I'll start `sysDate` at 0 and record the time on `ACTION_DOWN`. The elapsed-time check moves to `ACTION_UP`, so the popup means "held longer than 2500 ms, then released". The listener still returns true and consumes every touch; I'm not changing that. If a gesture ends in `ACTION_CANCEL`, no popup appears, and the next `ACTION_DOWN` resets the timestamp anyway.

For history loading, `messages1` is assigned from `conversation.loadMoreMsgFromDB(null, 1000)` right where the load happens, and then `H.sendEmptyMessage(20)` is sent. This code probably runs off the UI thread, alongside the background thread it starts. If so, the list field changes underneath whatever the handler is drawing. I'll load into a final local and `H.post` a runnable that assigns `messages1` and then sends message 20. The assignment and the refresh then happen together on the handler's looper. I'd still like to confirm which thread this method runs on, and that nothing else reads `messages1` before that post runs.

Tests should check four things. A quick tap on message text does not open the popup, even long after binding. Holding the text for more than 2500 ms and then releasing does open it. A failing request shows the network toast. An album result whose path cannot be resolved shows the image toast and sends nothing.